The response class marshals its departure-reason array through ad-hoc helper method names. The BasicStream path uses readDepartureReasonsFromBasic and writeDepartureReasonsToBasic, and the Ice stream path uses readDepartureReasons and writeDepartureReasons. The class should use the helper's plain read and write entry points on both paths. That keeps it consistent with the rest of the generated-style helpers and leaves the positional wire order untouched.

Right now GetCompanyDepartureReasonResponse reads and writes retCode, errMsg and then companyDepartureReasons in that order on both stream kinds. The array goes through four differently named DepartureReasonArrayHelper methods, one name per stream kind and direction. Some helpers in this package use a single read/write pair that is overloaded by stream type; EZUserCompanyListHelper and StringSeqHelper0 are built exactly that way. So the natural fix is to call read(__is) and write(__os, ...) everywhere and let overload resolution pick the BasicStream or Ice.InputStream/OutputStream variant. The alternative would keep distinct names, such as the readBasic form some other classes use, but that is what makes this class inconsistent in the first place.

The field order stays exactly as it is: retCode, errMsg, then the array, matched between __read/__write and the ice_ pair. The comment about positional reads still holds, though its mention of "BasicStream helper variants" now refers to an overload, not a distinct name. DepartureReasonArrayHelper probably needs to expose both read and write overloads, and the old names should go once no callers remain. That still needs a look across the other response classes that use this helper. A test should round-trip an instance, including a null or empty array, through both BasicStream and the Ice stream API. It should check equality and that the encoding matches what the old helper methods produced.